The gender card composable takes a boolean parameter called `isMale`, but it has nothing to do with gender. Its only use is to decide whether the small info icon button on the card is shown or active. Anyone calling `ProfileGender` from Kotlin reasonably reads it as "is this the male option" and passes the wrong value, or leaves the info icon in a state they didn't intend. The parameter should be named for what it actually controls, both in the Kotlin wrapper and in the underlying implementation, with no change in behaviour.

In `BaseKt.ProfileGender` the third parameter, `isMale`, is used in only two ways besides being forwarded through the restart lambda. It is fed into the composer's change tracking (`$composer3.changed(isMale)`, which sets bits in `$dirty` at the 0x180 slot). It is then passed as the first argument to `ButtonsKt.InfoIconButton`, together with `onInfoClick`, which is built from the info message and the `onInfo` callback. It doesn't affect the image, the title, the focus or selection alpha, or `onSend`. So the flag really governs the info icon, and "isMale" is just a misleading name. That name leaks into the public Kotlin wrapper, where callers see it in the signature and in named arguments.

I'm renaming it to `showInfo` rather than reworking the API, for example by dropping the flag and deriving visibility from whether `infoMessage` is empty. That alternative would change behaviour for any caller that passes a message but hides the icon, and I don't want a semantic change here. A pure rename keeps the position, the type and every bitmask unchanged. The `$dirty >> 6 & 0xe` shift that forwards the stability bits to `InfoIconButton` still refers to the same slot, so nothing in the change-tracking arithmetic needs adjusting.

The name has to change everywhere the value flows. That covers the `ProfileGender` signature, the `changed(...)` call, the `InfoIconButton` call, and the restart lambda passed to `updateScope`. It also covers the static helper `genderTitleComponentFunctionV2$lambda$6`, whose own parameter and its forwarding call into `ProfileGender` use the name. In the Kotlin wrapper, both the declared parameter and the argument passed to `BaseKt.ProfileGender` get renamed. Since the wrapper passes positionally, positional callers are unaffected. Callers that used `isMale =` as a named argument will break, so I still need to search the project for those and update them.

There's no behaviour to test beyond the rename. A useful check is still one that pins the wiring down. Rendering `ProfileGender` with `showInfo` true and then false should reproduce whatever `InfoIconButton` currently does for those two values, and tapping the icon should still invoke `onInfo`. That confirms the rename didn't reorder anything through the restart path.